The user relation repository has no way to load a user's follow list or fan list page by page. Screens that show who a user follows, or who follows them, need those pages. Each entry should carry the person's live state, so the lists can show who is broadcasting.

The repository already talks to apiService and reads the access token from tokenStorage. It also has fillAnchorInfo, which takes a list of users and yields AnchorUser entries with their live state. What it lacks is any call into the follow-list and fan-list endpoints (api/user/get_follow_list and api/user/get_fans_list). I'll add two methods with the same shape. Each takes the target uid, a page and a page size, builds the map parameters user_id, page, pagesize and access_token, calls apiService.getFollowList or getFansList, flatMaps the response's data.list through fillAnchorInfo, and subscribes on the io scheduler. That matches how the existing repo calls are written.

I'm reusing fillAnchorInfo rather than mapping bare users, so the live state is filled in the same way everywhere. I still need to check that the service interface declares both endpoints and that the response type exposes data.list. One edge case: the token is read when the method is called, not when the stream is subscribed. A test should pin down the parameter map, including that page and pagesize are sent as strings. It should also check that an empty list still emits, and that errors propagate.